The message list screen calls its libraries through short, unclear names: imports like `b_2` and `u`, and calls like `progressLayout.e()`, `adapter.e(position)`, `fab.a()` and `Navigation...b(id)`. None of these match the public APIs of the action mode, Volley, RecyclerView, SwipeRefreshLayout, LiveData, Navigation, FloatingActionButton or the progress layout. The file is hard to read and review, and it probably won't build against the normal library artifacts. It should call everything by its published name, with the screen behaving exactly as it does now. The same holds across the other screens that have this problem.

Today the fragment loads a folder of private messages page by page, shows a loading state, and fills a shared list held by the view model. It swaps in an error state with a "Start Conversation" button when the response has no array, and an empty state when the list stays empty. Observers redraw removed or changed rows, and an action mode shows the selection count. All of that works through names I can't map by reading: `b_2` for the action mode type, `u` for the error type in `onError`, and single-letter methods on nearly every library object. The logic is fine. What's wrong is that each call site has to be decoded before anyone can reason about it.

The fix is to bind each call to the real API. That means `ActionMode` and `VolleyError` for the types, plus `showLoading`, `isLoading` and `showContent` on the progress layout. On the adapter it means `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted`. Elsewhere it means `setOrientation`, `isRefreshing`, `observe`, `setValue`, `navigate`, `finish`, `setTitle`, `invalidate`, and `hide` and `show` on the fab. I could wrap these objects in local helpers that keep the short names, but that only adds a layer of indirection. Calling the library directly is what every other Android reader expects.

The tricky part is that the short names are overloaded, so the name alone doesn't settle the mapping. I have to use arity and context for each one. `adapter.e()` with no argument is a full refresh, but `adapter.e(position)` inside the removed-positions observer is an item removal. `adapter.c(position)` in the changed observer is an item change, and `adapter.d(...)` after adding a message is an insert. On the progress layout, the five-argument `a(...)` with a button label and click listener is the error state, while the three-argument `a(...)` is the empty state. Navigation uses `b(id)` for a bare navigate and `a(id, bundle)` for one with arguments, and both become `navigate`. On the action mode, `a()` ends it when the count hits zero, `b(String)` sets the count as the title, and `i()` refreshes the menu. If any of these is wrong, the code may still compile but behave differently, so I'm matching each against the surrounding comments and flow.

I'm keeping every argument and condition as it is. The `isLoading()` guard before `showContent()` stays. The `optString("nextUrl", null)` handling stays, and so do the `isRefreshing()` check before clearing the spinner and the observers tied to `getActivity()`. The insert notification still passes `getMessages().size()` after the add. That deserves a separate look, but this pass only renames calls and shouldn't change behavior.

This isn't confined to one file. `Post_List` needs the same treatment, including `UnifiedNativeAd`, `notifyItemRangeChanged` and `setDismissWithAnimation`. So does `TopicsFragment`, whose network task and listener become `NetworkTask` and `ResponseListener` with `onSuccess`. A new `HomeFeedFragment` is written directly against the real names. I should probably also check that `VolleyErrorHandler.showVolleyError` and the `NetworkTask.ResponseListener` signature take `VolleyError`, so the `onError` overrides still match.

To verify, the first check is a clean build against the standard dependencies. After that, a test should pin down behavior. An empty folder shows loading and then content once messages arrive. A response with no array shows the error state whose button navigates to compose. An empty array with an empty list shows the empty state. A pull-to-refresh clears the spinner. Removed and changed positions update the matching rows. Deselecting the last item finishes the action mode, and a non-zero count sets the title. Pausing hides the fab and resuming shows it again with the edit icon.